PackageDetailsResultHandler implements an activity-result callback through an unclear interface name, `androidx.activity.result.b_2`, with a method called `a`. That makes it hard to see that it reloads package details when a result arrives. It should implement the real AndroidX result-callback contract under its proper names.

Today the handler implements RefreshListener plus an interface with the unclear name `androidx.activity.result.b_2`. Its method `a(Object result)` ignores the result and calls `activity.getViewModel().loadData()`. The intent is clearly the AndroidX ActivityResultCallback contract, whose single method is onActivityResult. I'll import `androidx.activity.result.ActivityResultCallback`, implement it, and rename `a` to `onActivityResult` while keeping the body the same, so a returning activity still triggers a reload. I'll leave the type parameter raw because the result is unused and the method already takes Object. Adding a generic argument would require checking what each launcher registers.

The same kind of renaming is happening in the related files, toward Intrinsics, Hilt's component managers and DefaultClusterRenderer. Wherever this handler is passed to registerForActivityResult still needs a look, to confirm the launcher accepts the new type. The RefreshListener side is unchanged. A test should confirm that delivering any activity result, including null, calls loadData on the view model exactly once.